The audio player's play/pause button always shows the icon drawable's own colour, with nothing in the theme to change it. Publishers need the play and pause states to take separate tint colours from the app theme, so the control can match their branding.

Today, in AudioPlayerFragment, onPlaybackStateChanged records isPlaying and swaps the play/pause drawable between theme.audioplayer_control_pausebutton_image and theme.audioplayer_control_playbutton_image. The theme only decides the image. Whatever colour the drawable carries, or any fixed tint on the view, is what users see. A tint set once in the layout would not do, because each state needs its own colour and the state changes at runtime. So I set imageTintList from a ColorStateList.valueOf on the same theme-driven isPlaying choice, right beside setImageDrawable, and keep the null-safe _binding access for when the view is gone.

The theme class still needs the two new colour properties, play and pause tint, with sensible defaults wherever it is built from config. A test should check that the button's tint flips to the matching colour when playback starts and when it stops. Probably the initial setup of the button needs a look too, so the tint is right before the first callback arrives.